In the map screen's video button list, the local variable holding each row's camera-name label is called `node`, which reads like a device node rather than a text label. It should be named for what it holds, so the row-building loop is easier to read and maintain.

In MCUMap, the loop that builds each video button inflates `R.layout.videobutton_item`. It looks up the `TextView` with id `camera_name` and stores it in a local called `node`. It then sets the text to `ivs.get(i).name()`, tags the view with the item, and registers `this` as the click listener. The name `node` is easy to confuse with the client node passed to `Common.getClientNodeDrawable`, even though the view is only the label. I'm renaming it to `cameraName` to match the view id.

This is a pure rename inside one loop body. The text, tag and click listener stay the same, and so does how `item` is added to `parent`. The click handler probably reads the tag from the clicked view, not from this local, but I'll check that nothing else in the method refers to `node`. No behaviour changes, so existing tests only need to still pass. At most, a test could confirm that tapping a camera name still delivers the tagged item to the click callback.